The screen that builds the cheat-menu message keeps a small fixed set of text fragments in an array called `labels2`. These fragments wrap the message counts: "Musisz wysłac" plus three blank pieces. The name says nothing about what the array holds. It is also easy to confuse with the `labels` field, which holds the wrapped output lines. I'd like this array to have a name that describes its role, so the message-building code reads clearly. The text shown on screen must stay exactly the same in both places where the message is built.

Right now the class has a private static array `labels2` holding four strings: "Musisz wysłac" and three single spaces. It is used in two places that build the same kind of message. One is the branch that appends "Nie chetuj to zepsuje ci zabawe z gry !!!". The other is the branch inside `canUseCode()` that appends the "Aby uzuc kodu kliknij 3 razy lewy soft key (Uzyj)" hint. In both, index 0 comes before a count derived from `gems / code` and `smsSent`. Index 1 sits between that count and a second count built from `gold / code`, `isFreeCode`, `gems / code` and `smsSent`. The tail is index 3 when `isFreeCode` is true and index 2 otherwise. The resulting string is then passed to `TextLayout.wrap` and stored in `labels`.

The problem is only readability. `labels2` looks like a second version of `labels`, but the two are unrelated. `labels` is the wrapped display output, while `labels2` is a set of fragments that frame the counts. Anyone reading those long concatenations has to work out what each index means. I'll rename the array to `smsCountLabels`, since its entries label the counts in the message. That makes the indexed lookups read as "the label before or after a count" rather than an anonymous second label list.

I considered folding the fragments straight into the concatenations as literals, because three of them are just spaces. I'm keeping the array. Both builders share it, and the distinct slots for `isFreeCode` true and false probably exist so the wording can differ later or per language. Collapsing it would duplicate strings across two sites. It would also make a behavioral change more likely than a plain rename would. I'm also not restructuring the concatenation itself or the count arithmetic. Any rewrite there could shift spacing or evaluation, and the goal is identical output.

The array is private and static, so every reference should be within this class. In the code I'm touching, those are the declaration and the two builder expressions. I'll still search the class for any stray `labels2` use, and let the compiler confirm nothing is left. I also need to make sure each index stays the same at every site: 0, 1, and the 3/2 choice on `isFreeCode`. Swapping 2 and 3 by accident would be invisible today, since both are spaces, but it would become a real bug once they differ. The integer divisions by `code` are untouched, so the existing nonzero assumption noted in the comment still applies unchanged.

A test should pin the full generated text for both builder branches, with `isFreeCode` true and false and `smsSent` true and false. It should assert the string is byte-for-byte what it was before the rename. The clearest check is that "Musisz wysłac" directly precedes the first count, and that the tail fragment comes from the correct slot for each `isFreeCode` value.